The banner ad code drives the Mobile Ads SDK through cryptically named internal classes. To destroy, pause or resume a banner it reaches into private fields of the ad view, calls remote methods by unclear names and catches and logs remote failures itself. This is hard to read and fragile, and it breaks whenever the SDK's internals shift. I want the banner manager to use only the SDK's public banner API for creating, sizing, requesting, listening to and tearing down the ad. Its visible behaviour should stay the same: the same ad unit, test device, shimmer handling and lifecycle calls.

Right now `BannerAdManager` keeps its banner in a field typed `i_2`. It builds a request through `f_2.a`, adding the test device id by writing straight into `builder.a.d`, sets the size to `g_2.f` and starts the load with `bannerView.a(adRequest)`. The listener is an anonymous `c_2` whose callbacks are named `C()` and `t(int)`. The lifecycle methods `destroy`, `resume` and `pause` each read `bannerView.e` as a `jn2` and then its `h` field as an `nl2`. If that is non-null they call `destroy()`, `G()` or `i()` on it, catch `RemoteException` and log "#007 Could not call remote method." through `g.j.b.b.b.k_2.w2`. What those short names mean is unclear from the code itself. Every one of these accesses depends on the SDK's internal layout.

The underlying problem is that the manager does work the public API already provides. The SDK's `AdView` exposes `destroy()`, `pause()` and `resume()` directly, so I don't need to walk the delegate chain. The remote-exception handling probably moves into the SDK, since the public methods don't declare `RemoteException`. I'll therefore make `bannerView` an `AdView`. I'll build the request with `AdRequest.Builder`, `addTestDevice` using the same id string, and `build()`. The size will be `AdSize.BANNER`, which is probably what `g_2.f` stood for, and the load goes through `loadAd`. The listener becomes an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(int)`.

The code does suggest another option: keep the delegate walk and just rename the classes to something readable. I'm rejecting that. It would still depend on private fields and duplicate error handling that the SDK owns. The point is to stop touching internals at all, and the public methods also shrink each lifecycle method to a null check and a single call.

The existing behaviour has to survive. `destroy()` still guards on null and still clears the field afterwards, so a later `pause` or `resume` stays a no-op. Each load call still adds a fresh view to the container, and `bannerView` only refers to the newest one, as the comment there says. I'm not changing that here. The ad unit id still comes from `R.string.id_admob_banner`, and the call order stays as it is now, with `setAdListener` after `loadAd`. On load only the shimmer is stopped and hidden. On failure the shimmer is hidden and, per the comment, the whole container is too. The `int` error-code signature of `onAdFailedToLoad` has to match the SDK version the project builds against, so I need to check that.

This can't go in alone. The interstitial manager replaces its hand-rolled settings-manager initialisation with the public initialisation listener and `InterstitialAd`. The native listeners move to `AdListener` and the unified native ad types. `TextHelper` stops calling the internal logger and wraps binders through the public `IObjectWrapper`. Whatever else still imports the old short-named packages needs a look, because the build has to compile without them.

A test should pin down the lifecycle forwarding. With a banner present, `pause`, `resume` and `destroy` each call through to the view, and `destroy` leaves the field null. With no banner, all three do nothing. For loading, the test should check that the request carries the configured test device and the banner size, that the loaded callback hides the shimmer, and that the failure callback hides the shimmer and collapses the container.